When a second caller starts an image task while one is already in progress, its listener is only registered on whichever manager instance it happened to call. That instance is usually not the one observing the worker, so the listener never hears that the task finished. Later callers should be notified when the in-progress task completes, regardless of which manager instance they used.

Right now, when the entry point is called with an empty requestId, it reads a stored request id from MMKV. If that value is non-empty, it treats a task as already running and calls setOnTaskCallback on `this`, wrapping the listener in a TaskCallbackHolder, then returns. The callback lives in the instance field onTaskCallback. The only instance whose callback matters is probably the one that called observeForever on the MediatorLiveData and whose handleWorkInfo runs when the WorkInfo finishes. Any other APImageWorkerManager instance stores the callback on itself, and nothing ever reads it.

My fix is a static reference, `running`, that points at the manager currently observing. I set it to `this` right before observeForever is registered. In handleWorkInfo, once isFinished() is true, I clear it, but only if it still equals `this`, so a newer observer is never wiped out. The early-return path then attaches the holder to `running` and requires `running` to be non-null. If the stored id exists but no observer is alive in this process, as after a process restart where only MMKV survives, the call now falls through and starts a fresh request instead of silently dropping the listener. I'm choosing a static over trying to move the callback between instances, because the running manager is the only sink that handleWorkInfo consults.

setOnTaskCallback still replaces the callback rather than adding to it, so two waiting callers remain last-wins, and that is worth a check. Because the field is static, clearing it in the finished branch keeps the field from retaining the finished manager. Tests should cover three cases. A listener registered through a second instance must fire when the first instance's work finishes. With a stored id but `running` null, a new task must start. A finished manager must not clear a newer `running`.